The account response classes, starting with RecommendUsers, still import the old framework locations: LogUtils from com.sina.weibo.wcfc.utils and ParseWith from com.sina.weibo.wcff.network.annotation. The framework now provides Logger in com.sina.weibo.wcfc.util and ParseWith in com.sina.weibo.wcff.network.parser. This module needs to build against those, while its parsing and debug logging behave exactly as before.

RecommendUsers takes the "users" array from the JSON and logs it under the "acctlog" tag through LogUtils.d, wrapping each message in a new Object[]. It logs the array length, then builds a RecommendUserInfo for each entry and logs that too. A WeiboParseException is printed and the null entry is still added to the list. The class depends on LogUtils and on ParseWith in the annotation package. Both have to move to the new framework paths, or this file stops compiling once the rest of the account module is switched over. The other account classes are being moved to the same Logger and ParseWith locations at the same time.

Logger.d appears to take the message string directly, so I pass the concatenated string and drop the Object[] wrapper. I probably shouldn't keep a local shim for LogUtils, because every caller in the module is moving and a shim would only hide the leftover references. The tag and message text stay the same. The null-adding behaviour around WeiboParseException also stays as it is, since this task is only the import move. A useful test parses a sample "users" payload and checks that the list length matches the JSON array, and that a missing "users" key leaves an empty list.